A user who has already bought premium opens the app, passes the intro and lands on the main screen, but home still puts up the "app_open" paywall as if they were a free user. Premium users should reach home with nothing in the way: no paywall, the premium promo card hidden, and the header visible. Users who become premium through the reject offer's paid trial should be treated the same way. The paywall's close X should also not respond to a tap before its delay has passed.

Today MainActivity calls PremiumPaywallFragment.showWithTrialAnimation for "app_open" with no premium check, so a buyer sees the paywall like anyone else. Its BillingListener result is inverted into the flag that decides whether the paywall shows again, and a true result stops it. The intro test for a buyer only checks that the next activity is MainActivity, so it never catches what home does next.

I plan to add a companion entry point next to show(). For a premium user it calls the listener with true at once. Otherwise it falls back to showWithTrialAnimation. MainActivity switches to it. I am not putting the check inside showWithTrialAnimation because show() delegates to it, and other callers may want the paywall regardless. A null activity skips the check and goes down the normal path, as before.

There are two related gaps. First, RejectDialogFragment's success path shows the toast and clears trial availability, but it never marks the user premium, so the card and paywall logic would not see the change. It needs setPremium(true). Second, the close button is only invisible until its delay ends, and a click still reaches it, so it should also start disabled.

For tests, I'll extend the intro test: build MainActivity from the started intent, wait for cardPremium to become INVISIBLE, then assert the header is shown and that no PremiumPaywallFragment is present. The reject-offer trial assertions move out of PremiumPaywallTest into a MainActivityTest case. That case uses real touch events, because performClick would bypass the disabled state.